The calendar controller, and the API interfaces it talks to, refer to the reactive stream type through an unclear name, `rx.e_2`, in imports and declarations. The code should use RxJava's own `Observable` type by its real name throughout. Then the code reads clearly, matches the library's documented API and what Retrofit call adapters expect, and stays consistent with other modules that make the same switch.

`CalenderController` has three methods: `loadCalenders`, `saveCalender` and `loadCalenderTasks`. Each one gets a stream from `getInfoApi()`, stores it in a local variable typed as `e_2` imported from `rx`, and passes it to `apiExecutor.toSubscribe` along with the caller's subscriber. The API interfaces declare their return types with that same `e_2` name. `e_2` is an unclear name for the stream type. Nothing in the code explains it, and it hides which RxJava type these calls actually return. I want `rx.Observable` everywhere. The change is mechanical: I replace the import and the three local declarations here, and each API interface's import and return types must change with it. Otherwise the locals here stop matching what `fetchCalendarList`, `updateCalendarStatus` and `fetchStatusList` return.

I keep the locals as raw `Observable`, the same raw form as before, so `toSubscribe`'s signature needs nothing new. Typing them generically would be tidier, but it is a separate change. Other callers, like `AppointmentModel` and the health diary API, use the same import and need the same edit, and I still need to check for any leftover `e_2` references in the project. The real test is that the project compiles and each controller method still subscribes the correct endpoint to its subscriber.